The comments on the list panels' showElement, upElement and downElement methods describe their behaviour wrongly. showElement's comment says a row must be selected, although the method simply returns when none is. The move comments say only row 0 (or the last row) stays put, but a selected block touching that edge stays as well. Please make the comments match what the code actually does, so nobody relies on a precondition or behaviour that isn't there.

In BaseRemarkListPanel, showElement starts with a guard: if jtable.getSelectedRow() is below 0, it returns. So "a row must be selected" reads like a caller precondition, when it is really a no-op case. The javadoc should say the method returns when nothing is selected, and still explain that the early return exists because elementAt(-1) would throw. The rest of the comment is accurate and stays: it edits a copy with semantic checks off, and only result 0 writes back.

The move comments are incomplete. upElement moves row selectedRows[i] only when selectedRows[i] - 1 >= i, that is, when the row index is greater than its position in the sorted selection. With rows 0 and 1 selected, neither passes, so the whole block stays. With rows 0 and 2, row 2 moves to 1. downElement mirrors this with selectedRows[i] + selectedRows.length - i < getRowCount(), so a contiguous selected block at the bottom stays too. I will say "row 0, and selected rows directly below it" and "the last row, and selected rows directly above it". The same wording goes into the other list panels that share this loop, so the panels stay consistent. The code itself does not change. A test could pin down the block-at-the-edge case for both directions, plus the no-selection no-op in showElement.